GdxUtils still depends on unclearly named types and methods (l_2, b(), c(), g(), h(), GameContext.graphics) rather than the standard libGDX API that the rest of the code now uses. It should work with the real libGDX classes and keep its current behaviour, so callers compile and the helpers stay readable.

Right now scaleToViewport takes an l_2 and returns amount times b() divided by c(). The comment gives the example that 800 / 400 with amount 10 yields 20. requestRendering and setContinuousRendering read GameContext.graphics, do nothing if it is null, and otherwise call g() or h(interval). Related classes such as BubbleFlight, FadingSprite and ScaledSprite are switching to TextureRegion, SpriteBatch and Gdx.app, so callers will pass a TextureRegion. This helper has to accept one too. In those classes, c() lines up with getRegionWidth and b() with getRegionHeight. That means the ratio is height over width, and I must keep it that way rather than swap the two.

I will read Gdx.graphics directly instead of keeping a GameContext indirection, because the other classes go straight to Gdx. I keep the null check, since Gdx.graphics can be unset in headless runs. The comments still mention b(), c() and GameContext and deserve a look. Any other callers that still pass the old type need checking too. A test should confirm that a region 400 wide and 800 high with amount 10 gives 20. It should also confirm that both rendering helpers are no-ops when graphics is null and forward the flag when it is not.